The "is this iterator disposable?" check in the exporters and element writers calls a TypeHelper class. That class lives in a different package depending on the file: internal.types, internal.util, internal.runtime, internal.helpers or internal.common. I want every one of these call sites to use a single shared type-check helper. That way the disposal guard behaves the same everywhere and there is one place to maintain it.

In the Xamarin Forms XAML exporter, each of the three loops (over slides, shapes and output lines) ends in a finally block. It asks TypeHelper.isInstanceOf whether the iterator is an IDisposable and, if so, casts it and calls dispose. The import points at internal.types.TypeHelper. The ODF element writers, StyleRegistry and OdpSerializationContext run the same guard against four other TypeHelper packages: util, runtime, helpers and common. Nothing is functionally broken. But having several same-named helpers means their behaviour could drift, and anyone reading a file can't tell which one applies. I'm pointing all of them at the single isInstanceOf in internal.xmlnames.TypeCasts. Some files already import from internal.xmlnames, and one shared class is simpler than keeping five in sync.

The key risk is semantics. Before switching, I need to confirm that each old isInstanceOf treats null and the IDisposable check exactly as TypeCasts does. Otherwise dispose could start firing, or stop firing, for some iterator. After that I'll search for remaining TypeHelper references. Only if none are left should the now-unused helper classes be removed. Fully qualified call sites, like those in GeomGuideList and PathList, need changing as well as the imports. A test should pin down two things. First, a disposable iterator is disposed even when the loop body throws. Second, a plain non-disposable iterator passes through without a cast or an error.